In the registration data screen, typing a lone "." into the price field and submitting does not go through as an empty price. Input that holds no number should count as "no price" and leave the stored price at 0. The app should not send malformed input or fail on it.

The RegisterDataActivity screen takes a consultation price in reg_money and sends it when reg_data_login is tapped. A lone "." is probably not handled as empty input. The current code likely treats it as a number, either by passing the raw text on or by parsing it, and "." is not a valid number. So the submit either fails or sends something the server stores badly. I want a blank field, or one with no digits, to be handled the same way: no price. I'll put that check where the price field is read and parsed, not at each caller, and make it return "no price" before any numeric conversion. Other partial inputs, such as a leading or trailing dot with digits, still need a look.

The test logs in as 100000000003, sets up the activity, types ".", clicks submit and settles. Then, holding the state lock, it asserts that State.num of that user's "price" is 0. This pins down one thing: the stored price stays at zero.